The event list on Home misbehaves in three ways. When rows scroll and a row's view is reused for another event, the register icon can keep the previous event's look instead of the one for the event now in that row. If a user signs in and leaves the app before the events finish loading, returning to it does not show the events. After a greeting push opens the greetings list, choosing Home from the drawer should show the user's events again. Rows must always match their event, and the events must appear whenever the user comes back.

The existing home test builds the list and checks each row's register icon, its visibility and drawable, only through freshly created views. That never exercises the adapter's getView with a convertView, which is where I suspect the icon is left stale: the fresh-inflation path sets the icon, but the reuse path probably skips it or only changes it in one direction. To pin this down I ask the adapter for rows 1 and 2 while passing the child view of the row before each one, and I expect the same icons and images as for fresh rows. The fix belongs in the adapter, setting both visibility and image on every bind rather than only on inflation.

The background case is harder. The events come back through homepageDataHandler, and its handling probably puts the list fragment in place with a normal fragment transaction. If that runs after onSaveInstanceState, it throws or is lost, so the user returns to an empty Home. I would rather have the result remembered and the list shown on resume than commit with state loss, because a commit with state loss can still drop the fragment when the activity is recreated. The test drives an ActivityController through pause, saveInstanceState and stop. It waits for a message with what 0 to be queued on the handler, with a bounded number of sleeps so it cannot hang, idles the main looper, then restarts and resumes and expects four rows.

The push test has a third path. A greetings-updated push for greeting 9, which is not in the list, should open the greetings list fragment, and then the Home drawer item should show the event list fragment again. I still need to look at how drawer position 0 picks its fragment after a push start, since that is probably where Home loses track of the events.